When the attendance map is opened on a place picked earlier, the passed-in address gets replaced. The map moves to the saved coordinates, and when that move finishes the centre is reverse-geocoded, overwriting the address. A location fix that arrives while a selection exists can do the same. Reopening a saved place should keep its address.

Today, when AttendanceEditMapActivity receives lat_lng plus an address, it animates the Baidu map to those coordinates. onMapStatusChangeFinish treats that camera stop like a user drag and reverse-geocodes the centre, so the address shown in tip_text and returned on confirm can be replaced. The location callback also animates to the fix every time, and that stop gets geocoded too, even when a selection already exists. The code already has a one-shot isBack flag that skips exactly one camera stop after returning from search. I can reuse it by setting it just before these programmatic moves, when an address was passed in or mLatLng is non-null. That is simpler than tracking whether a move was user-initiated. AddHomeAddressActivity has the same pattern and needs the same treatment, with its comments updated. Later user drags must still geocode.

The test opens the activity with coordinates and an address. It checks that tip_text shows that address, then taps 确定 and checks that the result intent carries the same address.